ParcelableBundles calls helpers whose names are unclear: a null check on the creator in fromBytes and a list conversion in marshallList. Readers cannot tell what these calls do. They should refer to the project's named equivalents, with behaviour unchanged, so the code reads plainly and matches the other utilities.

In fromBytes, the class passes the Parcelable.Creator through com.google.android.gms.common.internal.o0OoOo0_2.OooOO0O before it obtains a Parcel. In marshallList, it wraps the iterable with OooOOO0_2.OooOO0O from the internal common package and hands the result to writeTypedList. Neither name says what it does. Other utilities such as ProcessUtils, ScopeUtils and the client supervisor are moving to Preconditions.checkNotNull and similar names, so this file should follow. I will swap the null check for Preconditions.checkNotNull(creator) and the list helper for zzag.zzj, and change the import to match.

This has to be a pure rename. I still need to confirm that zzag.zzj returns a List suitable for writeTypedList, probably by copying the iterable, just as the old helper did. I also need to confirm that checkNotNull still throws on a null creator. The old classes may now have no users, and that needs checking. A test should show that fromBytes with a null creator still fails early, and that a list marshalled and then read back round-trips with the same elements in the same order.